In ExitAppListHandler, the loop that reads the exit app list names its locals photo_name, photo_link and photo_url. They actually hold an app name, a store link and an icon address, so a reader can easily pair the wrong value with the wrong list. The names should say what each value is, and behaviour must not change.

For each entry of the JSON array, the handler reads application_name, application_link and icon. It builds the icon address from RemoteDataLoader.baseUrl plus "images/". It prints all three values and appends them to AppDataStore.iconUrls, appNames and appLinks. These three lists have to stay index-aligned. With the current names, photo_url holds the icon address and photo_link holds the store link, which invites a mix-up in those three add calls. I will rename the locals to appName, appLink and iconUrl, matching the store fields they feed, and apply the same names in JsonResponseCallback so the two parsers read alike.

I am only renaming. The printed "photo_url -" prefix stays as it is, because the log text is output and not a variable. Existing behaviour is also left alone: a missing key still throws JSONException partway through the loop, leaving earlier entries added and showAppList uncalled. A test should check that, after one reply, element i of iconUrls, appNames and appLinks belongs to the same app, and that the icon address is baseUrl plus "images/" plus the icon field.